ChooseLineViewModel publishes every update to its LiveData through an unclear `b(...)` call: the initial node list, polling results, the empty fallback, repository updates and the auto-mode flag. Nobody reading the class can tell what that call does, and the view model should be written in the normal way that any Android developer can follow. The line-selection screen must keep showing the current node list and auto-mode state, with the same behaviour: immediate values, repository updates, and the empty list once polling gives up.

Every write to `_nodeServerListBean` and `isAutoModeLiveData` currently goes through a method named `b`. This covers the `apply` initialisers, the polling callback that stores `requestResult` or an empty `NodeServerListBean()` when `curTimes == 10`, the else branch that uses the cached `nodeServerList`, the read from `nodeServerRepository.getNodeServerList()`, and the two repository observers. What `b` does is unclear, but every call site plainly means to set the LiveData's current value. So I will use the standard `value =` property assignment on MutableLiveData at each site. That is the idiomatic form and it makes the intent obvious.

I choose `value =` over `postValue` because setting synchronously keeps the present ordering. The initial repository value is read right away and later overwritten by observer emissions, and a queued post could land after an observer update and replace fresh data with stale data. The `observe(lifecycleOwner)` callbacks run on the main thread, so a direct set is fine there. The polling callback is the one place I still need to check. If `PollingHandler` calls back off the main thread, `setValue` will throw, and that site alone would need `postValue`. The initialisers that set null or `NodeServerRepository.isAutoMode()` explicitly should behave the same once `b` is confirmed to have meant "set value".

No other file needs to change, and the comment tying `curTimes == 10` to `maxTimes` stays true. A test should check three things. After setup, `nodeServerListBean` holds the repository's list. Repository list and auto-mode emissions show up in `nodeServerListBean` and `isAutoModeLiveData`. When polling never returns a result, the empty bean is published on the tenth attempt.